The ListItem row's backing rectangle is named fgRect, though it is drawn first in its Group and so sits behind the texts and the photo. The name suggests a foreground element. It should be renamed background, with TimelineTest's selection-colour checks updated to match.

ListItem keeps a Rectangle in $velvolio$components$ListItem$fgRect, at var slot 9 (bit 9 of VFLGS$0). It is added first to the Group content, and Group order is paint order, so it paints behind everything else. "fg" says the opposite. I am renaming the field, its VOFF$ constant, its accessor and the class and inline comments to background. The slot number 9 and the content order stay as they are. While in the file, the vague local s that holds the trimmed user line becomes userName.

TimelineTest reads the rectangle's fill through the accessor to check selection colours, so its calls must switch to get$velvolio$components$ListItem$background. The assertions should still pin DARKGREY after the first press and #333333 after the second press, so the rename cannot hide a behaviour change. Other callers of the old accessor probably exist and still need a search.